ActiveBookingCache still reads values through short, unclear method names: `e()` on the LiveData that holds the active booking and the badge status, and `j(...)` on the Gson instance when parsing the cached booking JSON. The rest of the code is moving to the standard library APIs. These reads should use the real LiveData and Gson methods so the class builds against those libraries, while keeping today's behaviour.

Today `getActiveBooking` returns null when there is no LiveData and otherwise casts `liveData.e()` to MiniBooking. `getActiveBookingVehicleStatus` does the same with ActiveBookingBadgeDisplayInfo. `loadActiveBooking` reads the JSON string from shared prefs under "MTools:MiniSharing:ActiveBookingCacheIdentifier" and parses it with `getSerializingGson().j(json, MiniBooking.class)`. Any Throwable counts as no booking. It's unclear what `e` and `j` stand for. From the call sites they are plainly a value read and a parse into a class. Related code such as BookingViewModel is being switched to `getValue()` and to `clear()` on disposables. HeaderInterceptor is moving to okhttp's `Interceptor`. So these calls need to match the real APIs, or this class won't compile once the types are the library ones.

The smallest fix is to call `getValue()` and `fromJson(json, MiniBooking.class)` directly. The null-LiveData checks, the casts and the swallow-all catch stay as they are, so a missing LiveData or one with no value still gives null, and bad JSON still gives no booking. I'll leave `getActiveBookingVehicleStatusLiveData` returning `p<...>` for now. That type probably needs its own look later. A test should cover three things: a stored booking JSON round-trips through `loadActiveBooking`, an unreadable string yields no booking, and both getters return null when no LiveData exists.